The two background worker classes behind FmpRequest have names that hide their roles: one is a plain "query thread", the other just adds a "2". Anyone reading the request code cannot tell which runs updates and which fetches results. The names should say so, with behaviour unchanged.

Today FmpRequest has two paths. The update path resets updateCount to -1, so a failed request reports -1, then starts a QueryThread on the query. The result path clears result, appends -max and -skip to a copy of the query, and starts a QueryThread2. Both classes extend BackgroundTask and are built the same way, from the parent request and a query string. Nothing in either name tells you which path uses it, and the "2" suffix gives no hint at all. I want to name each class for the path that starts it.

I am keeping this a pure rename of the classes, their constructors and their files. Merging them into one class with a mode flag is tempting, since their constructors look alike. But that would change behaviour I have not fully checked. Both start sites in FmpRequest change together.

Any other references to the old names still need a look. The doc comment on the update worker talks about storing a result and a row count, so it probably needs checking against its new name. A test should pin down that updateCount is still -1 after a failed update. It should also check that only the copy sent to the result worker carries the limits, while queryString stays as it was set.